In the generated production class for adtExtType, and in its sibling production classes, children are addressed by bare integer positions. The child switches use them, and so do the attribute definitions that read children through the decorated context. Nothing ties a literal like 2 to refId except a comment. A reordering of the production's children would silently read the wrong child. I want every child access in these classes written against the named per-child index, so the code says which child it means and follows the declared order. Behaviour should not change at all.

Right now PadtExtType has three children: adtName, adtDeclName and refId. Its getChild and getChildLazy switch on the literals 0, 1 and 2. The equation bodies do the same. The canonical-form equation builds a new PadtExtType from childAsIsLazy(0), (1) and (2). The two string-append thunks use child 1 and child 2. The pretty-print text uses child 1. The mangled "datatype_" name calls childAsIsLazy(1), childAsIs(1) and childAsIsLazy(2). The refId equality check, the just-wrapped refId and adtName values, and the lookupRefId call all use literals as well. Some of these spots carry comments like "child 2" or "Child 0" only so a reader can tell which child is meant.

That is the whole problem. The numbers are correct today, but they are correct only by coincidence with the declaration order. The sibling classes have the same habit: PadtDecl, PtemplateDatatypeDecl, PremainingObjectMembers and PtemplateAllocateConstructorInstCallExpr. In those, both childInheritedAttributes rows and evalUndecorate index by number. I'm switching all of them together so the convention is uniform.

These classes already refer to named child indices like i_adtName, i_adtDeclName and i_refId. My understanding is that each of these is a compile-time int constant giving the child's position. If so, they can be case labels as well as arguments. Java requires case labels to be constant expressions, so I should confirm each i_ field is static final and initialized with a literal. Otherwise the switches won't compile. An alternative would be to drop the switches and use an array of child thunks indexed dynamically. That would change the class's shape for no gain. Named constants keep the generated form identical and make a wrong index a name mismatch instead of an invisible off-by-one.

One edge case is the "<anon>" branch of the mangled name. It uses childAsIsLazy for the equality check and then childAsIs with a cast to StringCatter for the value. Both must become i_adtDeclName, and I mustn't collapse them into one call, since lazy versus forced access stays as it is. In PtemplateAllocateConstructorInstCallExpr, index 4 is deliberately left without a row. The named constants must keep it skipped, so i_n has to stay 5 and i_args has to stay 6. In PremainingObjectMembers, only the two Type children get rows, and env's slot stays null. Renaming must not create a row for i_env.

Beyond these files, the other production classes that still use literals probably need the same treatment. That includes the other ExtType productions that answer nothing for these attributes. Whatever generates these classes should emit the named form too, or the next regeneration will bring the literals back. I should also grep for remaining childAsIsLazy(, childAsIs( and childUndecoratedLazy( calls with digit arguments. There may be more in bodies I haven't reached yet.

A test should pin down that behaviour is unchanged. Constructing an adtExtType with distinct strings for the three children should give getChild and getChildLazy results in matching positions. The mangled name for adtDeclName "List" and refId "a:b:List" should be "datatype_List_a_b_List", and "<anon>" should yield "anon". The refId-wrapping and adtName-wrapping attributes should return just of the respective child. It is also worth asserting that i_adtName, i_adtDeclName and i_refId equal 0, 1 and 2. That way an accidental renumbering fails loudly.